Joining an artifact to a governance tree is still allowed while a promotion is running for a member of that tree, because only the root's in-transition flag is checked. A join should be refused whenever any record in the parent's tree is in transition. Otherwise the tree can change in the middle of an approval.

Today joinGovernanceTree refuses a join if the parent's root record is in transition, and also if the joining record is itself a non-root or in transition. A promotion can be started through a child record, though. PromotionApiImpl seems to run it for the root only when the child follows the root's process, and otherwise for the child itself. In that second case the root's flag stays false while a member is in transition, and a new artifact can attach under that member. The tree is meant to be locked for the whole time any part of it is being promoted.

The fix is to look at every record in the parent's tree, found through the parent's root, and refuse the join if any of them is in transition. I could check only the parent's ancestors, but locking the whole tree is simpler and matches what "the tree is locked" should mean. I leave the checks on the joining record as they are. The test starts an approval through a child and then expects a join under that child to fail.